The left menu fragment declares locals it never really needs. One is a Bundle that holds the result of the add-account call and is never read afterward. The other is an Intent variable used only once, to open settings. These trigger unused-variable warnings and add clutter. Cleaning them up should leave behaviour exactly as it is. HomeFragment has the same unused-Bundle pattern and should get the same tidy-up.

In the add-account callable, the code assigns the result of AccountManager addAccount(...).getResult() to a local Bundle that nothing reads. The call itself still matters. getResult blocks until the account flow finishes and throws if the user cancels or it fails, and the relaunch with the app's launch intent only runs when it returns normally. So I'll keep the getResult() call and simply discard its return value. I won't drop it or make it asynchronous. In the ITEM_SETTINGS branch, intent1 exists only to be passed straight to getActivity().startActivityForResult with request code 11, so I'll build the Intent inline.

The two addAccount call sites in HomeFragment get the same treatment. After that I need to check whether the Bundle import is still used anywhere in this file before touching it. Nothing observable should change. A test or manual check should confirm three things: adding an account still relaunches the app, cancelling still skips the relaunch, and Settings still returns result code 11 to the activity's onActivityResult.